Fetching a book or other content file when one already exists at the destination, for example on an update, can report an error (mode 5) even though every byte arrived. The download leaves its data in a side file and a final move step decides success, and that move can fail. A complete download should always land at out_file and report mode 4, with no stray side file left in the folder.

Right now Download streams the connection into a File named out_file plus ".tmp". It then returns the result of tmpFile.renameTo(new File(strOutFile)), and in the catch it deletes the temp file. renameTo only reports a boolean. Its behaviour when the target already exists depends on the platform, so a finished download can still come back false and be broadcast as mode 5. Re-fetching a book that is already on the device is probably the case that trips it. I could delete the target first or move to java.nio's Files.move with REPLACE_EXISTING. Either way I keep two names in play and a second failure point for a small gain. So I open the FileOutputStream on strOutFile directly and return true once the try-with-resources block closes cleanly. That drops the File import and the temp handling from the catch, and the class comment no longer promises that out_file is whole or absent.

On the edges: a non-200 status and exceptions still return false, and progress (mode 6) still fires only when iTotal > 0. If an error hits mid-stream, out_file may now hold partial bytes. The callers that react to mode 5 still need a look for how they treat that file. The tests should download each game's book twice, and check that the local book and the version.txt beside it end up current after an update. They should also check that mode 4 is what gets broadcast.